Several activities load their lists through a method called loadDefaultDate. The name is misleading, because the method loads list data and has nothing to do with dates. In the retail detail screen this is worse, since the method and its query thread take the start date in a parameter named start_code. Someone reading these screens is easily led to think a date is being set or a code is being passed. The goal is naming that says what the code does, with no change in behaviour. Otherwise readers misread these methods, including ones that take real date arguments.

In LingshouDtlActivity, loadDefaultDate takes (start_code, end_date, shop_code). It builds a new LingshouDtlListViewAdapter over the current recordList, shows a progress dialog, and starts a QueryDefaultThread. That thread's constructor also takes start_code and copies it into a field named start_date. The Javadoc has to explain that "start_code carries the start date", which shows the name is wrong. The method name looks like a typo of "Data", because it loads list data. The same misspelling appears in QuickOrderActivity, BoxChaxunActivity, BoxDifferActivity and FeedbackActivity, so I will rename it in all of them at once and keep the naming consistent.

I am doing a plain rename rather than redesigning the methods. Their behaviour is fine, and I want only readability to change. I rename the method to loadDefaultData and rename the parameter to start_date in both the method and the thread constructor. In the constructor the parameter now has the same name as the field, so the assignment must become this.start_date=start_date. A bare start_date=start_date would leave the field null without any error. The Javadoc sentence about start_code goes away. I also update comments that mention the old name, such as the one in run() and the one in FeedbackActivity. While I am at it I will fix nearby naming slips elsewhere, such as jsonObject2, mCrusor, sql_caiji and updateBoxQiangdian.

Every call site has to move with the rename: the call with the bundle extras and the call from the query button in this activity, plus the onCreate and handler calls in the other activities. Callers of updateBoxQiangdian still need to be found. No test should detect any change. A useful check is that the thread receives the same start date as before and that the project compiles with no leftover references to the old names.